Web service calls from the sales return screen, and from the billing, saved bill, customer outstanding, sign-up and product screens, can hang without end when the server or network stops responding. The user is left on a spinner or frozen screen with no error and no way forward except killing the app. Each SOAP request should give up after a sensible wait and report the failure through the app's normal error path. All screens that talk to the service should behave the same way, so no single screen is left able to stall forever.

Each background call in SalesReturnActivity builds a SoapSerializationEnvelope with dotNet set, then creates an HttpTransportSE with the service URL and an explicit second argument of 0, and calls it with one of the SOAP_ACTION constants. That second argument is the connection and read timeout. With the HttpURLConnection-based transport, a timeout of 0 probably means "wait forever". So a stalled server leaves androidHttpTransport.call blocked with no limit, and whatever progress UI the task shows never goes away.

The simplest fix is to use the single-argument HttpTransportSE(URL) constructor, which falls back to the library's own default timeout. I could pass an explicit millisecond value at every site, or add a shared constant. But this exact pattern is repeated across many activities: BillingActivity, CustomerOutstanding, SignUpActivity, ViewSavedBillList, SavedSalesReturnActivity and others. There is no common helper here that I can tune in one place. Falling back to the library default fixes the hang everywhere with a one-token change per site and adds no new setting to maintain. I still need to confirm the library's actual default value. I also need to check it is long enough for the heaviest calls, such as outstanding or bill-list queries. If it is too short, those calls would start failing where they used to succeed slowly.

A timeout will now show up as an exception thrown from call. I need to look at each surrounding catch block and make sure it leaves the activity usable and tells the user, rather than passing on a null result. A test should point URL at an endpoint that accepts the connection but never answers, and check that the call throws within a bounded time instead of blocking. Normal requests should still return the same parsed responses as before.